The table values task still gets its sampled x values (100 per range) from the old label utility. The rest of the app now uses a single chart math helper for this. The table should take its x values from that same source, so the table and the trace/tangent snapping stay consistent.

When a value range has no explicit list of values, TableValuesTask builds its sample x values by calling LabelUtils.getLabels(min, max, 100). It wraps each value in an AnalyticResult with a null result. GraphFragment's trace and tangent snapping uses the same kind of call, but it is moving to ChartMathHelper.getLabels with the same arguments. I want the table to use that helper as well, so both places get their sample points from one implementation. If they don't, a traced x might not line up with a table row.

The change here is small: import ChartMathHelper and call its getLabels with the same min, max and count of 100. The explicit-values branch stays as it is. I still need to check whether LabelUtils is referenced anywhere else before it can go, and whether its import in this file is now unused. A test should check that for a given min and max, the table rows match what ChartMathHelper.getLabels returns. It should cover the endpoints and a range where min equals max.